In the SQL direct query engine test class, the base query plan setup is written out twice. One copy is in the shared plan() helper. The other is hand-copied inside the PostgreSQL test that sums a negated expression. That setup is the qt_order table with its amount and region_id fields, plus the ascending "region" dimension. If the fixture changes, both copies have to be edited and they can drift apart. I want a single source for the common table-and-dimension setup, with every test producing exactly the plans it produces today.

Today plan() builds a QueryPlan with a qt_order QueryTable holding amount and region_id measure fields. It adds a "region" DimensionQueryField over [qt_order.region_id] sorted ASC. It then adds the "total" and "big" measures and an or(...) filter. The PostgreSQL test further down builds the same table and dimension by hand and only then adds its own "neg" measure and its "'5' < [qt_order.amount]" filter. It cannot call plan(), because plan() already carries measures and a filter it does not want. That is why the block was copied.

The fix is to split plan() in two. The table-and-dimension part moves into its own static helper, regionPlan(). plan() calls it and keeps adding its two measures and its filter. The PostgreSQL test starts from regionPlan() and adds its own measure and filter as before. I prefer this to giving plan() flags or parameters for the extra measures. Those differ in kind between tests, and a plain base builder keeps each test readable. It stays static, like plan(), so other test classes could reuse it if needed.

The order of calls to addTable, addDim, addMeasure and addFilter stays the same in both plans, so the generated SQL and the results should not change. The thing to watch is that plan() still returns the object built on top of regionPlan(), not a fresh one. No new test is needed: the existing assertions in both tests already check that the plans are unchanged. Any other tests in the class that build this base block by hand should probably be checked too.